The generated view binder for the treasure draft screen is written against a finder and binder interface whose names are unclear (`e.a.b`, `e.a.e_2`, with lookup methods called `d` and `b`). Reading or checking it means guessing what each call does. The other `$$ViewBinder` classes have the same problem. They should be written against the view-binding library's own finder and binder contracts, with descriptive method names. The six views and the field labels must bind exactly as they do now, so the screen keeps working and the binders are readable and consistent across the project.

Today `TreasureDraftActivity$$ViewBinder` implements `e_2<T>`. Its `bind` method takes a `b finder`, the target activity and a source object. For each of six views it calls `finder.d(source, id, label)`, casts the result to `View`, then passes that view to `finder.b(view, id, label)` and casts the result to the field's declared type. The six fields are `rvTreasureDraftList`, `etTreasureDraftKeyword`, `ivTreasureDraftSearch`, `ivClose`, `tvPageTitle` and `ivAddTreasure`. The unbinder comes from `createUnbinder(target)` before any field is set and is returned at the end. The logic is fine; the problem is the vocabulary. `b`, `e_2`, `d` and `b` say nothing about what they do. From the call pattern, `d` probably finds a required view and `b` probably casts it with a labelled error.

The class already imports `butterknife.Unbinder`. So the cleanest fix is to depend on the library's own `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. I would then call `findRequiredView` and `castView` in place of `d` and `b`. Keeping the unclear types and adding a comment or wrapper beside them would leave two vocabularies for the same contract, which is worse than one. I still need to confirm that `Finder` exposes those two methods with the same argument order: source or view, then id, then label. I also need to confirm they return types the existing casts accept, and that `ViewBinder<T>` declares `bind(Finder, T, Object)` returning `Unbinder`. Otherwise the `@Override` will not compile.

Everything else in `bind` should stay exactly as it is. That covers the order of the lookups, each `R.id` value, the quoted labels (which follow the activity's field names), the casts, and the creation and return of the unbinder. The class-level comment already describes the behaviour in neutral terms, so it needs no edit. One edge case is a missing view: it should still fail with a message naming the field, and whether `findRequiredView` does that is worth a look. Another is a view of the wrong type: the cast should still fail, and `castView` carries the label for that.

The same substitution has to go through every other `$$ViewBinder` in the project. That includes the dialog binders for `EditBirthInfoDialog` and `DailyTodoAddEditDialog` and the one for `HabitEditActivity`. Some of those nest `d` inside `b` on one line, and one passes a literal numeric id for `ivClose`. I would convert them the same way and leave their ids and labels untouched. After that I should search for any remaining imports of `e.a.b` or `e.a.e_2` and any implementer of `e_2`. If nothing else uses them, those types can probably go, but that needs checking first. Whatever drives `bind`, passing in the finder, also has to hand over the library's `Finder`.

A test should bind this activity's layout and assert that all six fields are non-null and of the declared types. It should also check that the returned unbinder clears them. A second test should remove one id from the layout and check that binding throws with a message containing the quoted field name, for example `field 'ivClose'`. That pins the labels and shows the new lookups keep the old failure behaviour.